Mapping a data element across a port interface mapping can crash today. It throws an index error when the two lists of context data prototypes have different lengths, and it throws a cast error when the element handed to the application composite mapping is not an application record element. Mismatched or unusual sub-element mappings in the input model should be skipped quietly, with no mapped element, so generation does not abort with a runtime exception.

In DataTypeMapping, the implementation sub-element mapping copies the context data prototypes of idtser1 and idtser2 into two lists and pairs them by position. The loop runs up to firstContextPrototypes.size() and then calls secondContextPrototypes.get(idx). If the second list is shorter and the match sits past its end, that throws. The application composite path has the same kind of fault. It casts element to IApplicationRecordElement unconditionally to get its record data type, so any other element type fails with a ClassCastException before the root comparison even runs.

For the loop, I bound it by the smaller of the two sizes. A match with no partner in the other list then just leaves mappedElement unset, and that already counts as "not found" for the code that follows. I keep the positional pairing as it is and only fix the bound. For the cast, I wrap the root check in an instanceof test. Non-record elements skip the root match and fall through to the indirection lookup. The rule that a root match beats a target match stays the same inside the guard.

Tests should pin down a few cases: an element beyond the shorter list gives no mapping rather than an exception, equal-length lists still map by index, and a non-record element on the application composite path reaches the later lookups. The interface-mapping test helper probably needs ContextDataPrototypes in its sub-element references so it can build these inputs. The RecordFactory position bounds probably want the same kind of check.